The weekday colouring in the metrics fragment compares the weekday against bare numbers 1 and 7, with comments saying which days they mean. The code should name Sunday and Saturday directly, as the rest of the app is doing with its other magic numbers, so readers need not trust the comments.

In MetricsFragment, the switch on metrics.getWeekday() colours the weekday label red-ish for case 1 and blue-ish for case 7, and anything else falls to the default branch. The numbers match java.util.Calendar's day-of-week values, where SUNDAY is 1 and SATURDAY is 7. The labels live only in comments. The same cleanup is going on elsewhere, where literal result codes become named constants. Using Calendar.SUNDAY and Calendar.SATURDAY fits better than adding constants of my own, because getWeekday() probably comes from a Calendar DAY_OF_WEEK value already. That is worth confirming in Metrics.

I need to import java.util.Calendar. Both constants are compile-time ints, so they work as case labels and the behaviour does not change. The colours and the default branch stay as they are. A test could check that a Metrics with weekday 1 gets sunday_color, 7 gets saturday_color, and other values take the default path.